The QR code dialog callback and several sibling callbacks depend on a helper class and a response wrapper whose names (`b.v.t`, `e.l.a.j.e_2`) say nothing about their purpose. That makes the code hard to read, search and maintain. These callbacks should refer to the shared QR and picker helper and to the HTTP library's response type by clear, meaningful names. Dialog and picker behaviour must not change.

Today `QrCodeLoadCallback` overrides `onSuccess` with an `e_2<QueryMsg<SelfHashMap<String, Object>>>` parameter. It reads `response.a.getData().getMap("data")` into `detailData` and pulls `orderQrcode` into `qrContent`. It then draws the bitmap with `t.g(qrContent)`. If that throws `WriterException`, it hides `qrImage` (visibility 8) and shows the "二维码生成有误" toast. The same opaque `t` provides `a` and `b` for filling pickers in the car, driver, plan-status and pay-cost callbacks. None of these names tells a reader what the class does. I'll point every caller at a named helper in `app.util` and type the override parameter as okgo's `Response`, keeping the `g`, `a` and `b` members and their argument lists as they are. That way each call site changes only its qualifier. I won't rewrite each callback's logic.

Every `onSuccess` override has to keep matching `PortLoadCallback`. So the base callback's signature probably needs the same type change, and I need to check it. The body is still read through `response.a`, so I also have to confirm the response type still exposes that field. I'll sweep every other import of `b.v.t` and `e_2` so nothing is left half-converted. I'll also fix stale comments such as the one in `PayCostSpinnerCallback` that still says `t.b` and `t.a`. The checks are that the project compiles and that the QR dialog renders a bitmap from `orderQrcode`. On a `WriterException` it should still hide the image and show the toast. The pickers should still fill the same views and backing lists.